Hire charges come out wrong. Day counts are taken from the wrong calendar dates, so weekday and Saturday charges and the weekly maximum do not match the real hire period. A hire that starts on a Saturday is handled as if it started on another day. An afternoon time-out can push the due date to the wrong day. A hire with no chargeable days can come out as minus one day. The date recorded as the last day charged is also wrong. Customers must be billed for exactly the days they hire equipment, so these need fixing.

The day-counting methods in HireCalculation build GregorianCalendar values from java.util.Date fields. They pass getYear() straight to Calendar.set, but getYear() returns years since 1900. They also pass getDay(), which is the day of the week (0–6), not the day of the month. So currentDay, endDay and startDay land in roughly year 124, on a day of the month from 0 to 6. Every range scan therefore walks the wrong span of days, with the wrong weekdays. The fix is to add 1900 to the year and use getDate() for the day of the month. I have to make this change in both the weekly-maximum method and the method that takes datePassed, dueDate and dateStarted.

The Saturday rule compares currentDay.getTime() with startDay.getTime() using == in two places and != in two others. Those are two separate Date objects, so == is always false and != is always true. As a result, a hire that starts on a Saturday is never charged for that Saturday when chargeSaturdays allows it. Changing to equals() would not be enough. In one method startDay carries hours and minutes while currentDay is at midnight. Also, set(y, m, d, h, min) leaves the seconds and milliseconds from the moment the calendar was created. I want a comparison of the calendar day alone, so I'll add a small private helper that compares YEAR and DAY_OF_YEAR and use it at all four sites. The calendars are all built with the default time zone, so comparing fields is consistent.

In the due-date code, flexiDay.set(Calendar.HOUR, ...) takes rl.getTimeOut().getHours(), which is 0–23. HOUR is the 12-hour field and depends on the current AM_PM value. A time-out of 17:00 on a calendar already in PM becomes 05:00 the next day. HOUR_OF_DAY is the right field.

Next, after scanning, rl.setDateFrom moves the line forward, and the code decrements noOfDays when the policy does not charge the return day. If the scan found no chargeable days, the count goes to -1, which means a negative charge. Decrementing only when noOfDays > 0 keeps the result at zero or above. I'm keeping the decrement itself, because the return-day policy is intended.

Finally, lastDateCharged = currentDay stores a reference to the loop calendar, which then keeps advancing. By the end of the loop, lastDateCharged points to whatever day the loop stopped on, not to the last day charged. Storing a clone captures the actual date. Whatever later reads lastDateCharged probably expects a day it can compare against, so I should check those uses once the value is correct.

Tests should cover several cases. A Monday-to-Friday hire should count five days, with Sunday free and Saturday free unless it is the start day and chargeSaturdays is on. A hire starting on a Saturday should be charged for that day; the same Saturday in the middle of a hire should not. A time-out in the afternoon should give a due date on the same calendar day at the right hour. A hire with no chargeable days under a policy that does not charge the return day should give zero, not -1. A hire spanning more than a week should reach the weekly maximum and credit the rest, with lastDateCharged equal to the last day actually charged. Dates in different years, including a year boundary, are worth covering, since the year offset was part of the fault.